Peak and valley detection in PLPStepManager is done by passing the filtered signal list to free-standing localMaxima and localMinima helpers. The wish is for these to read as operations on the list itself, so step-detection code is more idiomatic Kotlin and easier to reuse elsewhere.

Today PLPStepManager calls localMaxima(filteredSignals) and localMinima(filteredSignals), top-level helpers that take the list as a parameter. After that, each resulting peak or trough is mapped back to its raw sample by timestamp, using indexOfFirst, which picks the first sample when several share a millisecond. I want the detection to be an extension on the signal list, so the call sites become filteredSignals.localMaxima() and filteredSignals.localMinima(). This is a pure refactor. The extremum logic moves unchanged into the receiver form, and the mapping, the minimumCreationTime filtering and the rest of the step logic stay as they are.

The helpers are probably defined in another file, and that is where the signature changes. Any other callers, including existing unit tests, need updating to the receiver form. Tests should pin down that both functions return the same extrema as before on representative data: flat runs, equal neighbours, and very short or empty lists.